The file row's icon is bound through a method name that no longer matches the image view's API; that view now takes its state through a request setter. The file item visibility action should keep feeding the row's view state into the icon so file rows still show their icons.

When the row is visible, FileItemVisibilityAction binds the file view model's viewState to the icon by way of a method reference to iconView's bindImage. It binds the file name and size variables the same way, and the actions variable through a new FileItemMenuAction. The image view's entry point is being renamed to setRequest, and the media item action and the IrisView updater, setter and binder are moving to the new name too. So this method reference has to follow, or the call no longer matches the view's API.

I change only the method reference. The visibility guard stays: a non-VISIBLE value still leaves fileViewModel null and skips binding. The name, size and menu bindings stay as they are. I should still check whether setRequest accepts viewState's type the way bindImage did. A test should confirm that a visible file row pushes viewState into the icon and that a hidden row binds nothing.